The rule for which issues count as linked (outward link destinations, then inward link sources) is written out twice: once in the field value reader and once in the other-fields evaluator. I want that rule kept in one place so the two cannot drift apart. The output of both must stay exactly the same.

Today FieldValueReader's default branch builds a stream by concatenating the destinations of issueLinkManager.getOutwardLinks with the sources of getInwardLinks, then maps each to its key. OtherFieldsEvaluator repeats the same concatenation for LinkedIssuesDTO, and that is its only reason to inject IssueLinkManager. I'll give FieldValueReader a public getLinkedIssues(Issue) that returns the Stream<Issue> in the same order, outward first, then inward. The default branch will map that stream to keys, and the evaluator, which already holds fieldValueReader, will call it and build its own maps.

I'm returning a Stream rather than a List because the two callers project different things: one wants keys, the other wants per-issue maps. A Stream also keeps the current laziness. The evaluator then drops its IssueLinkManager field and its IssueLink imports, which probably means its constructor wiring and any test setup need a look. A test should check that the order stays outward first and that a duplicate link appearing in both directions still shows up twice.